The calendar page can crash when it computes the countdown under the status switch button (the "切换经期" text and the period-end countdown). This happens when today falls near the end of the loaded dates and no later matching day exists. The scan should stop cleanly at the end of the data instead of failing. The same problem affects the menstruation page.

Separately, when a user taps a day far enough past the expected cycle to start a new period, the predicted range should be the same whether or not a personal cycle length is set. Today the two paths can produce different predictions.

Both countdown loops use `todayPosition + selectPage >= 0` as their guard. Because `selectPage` only grows, that condition never becomes false. The only way out is finding a matching day. If no later entry in `dateBeans` qualifies, `dateBeans.get` runs past the end and throws. The "备孕中" loop makes this worse. When today itself is "排卵期", it probes 10 days further on, probably by indexing with an extra offset inside the body, so even a size check on `todayPosition + selectPage` alone would still overrun. I am bounding that loop on `todayPosition + selectPage` plus the same 10-day offset (only when `todayBean.getPeriodState()` is "排卵期") being less than `dateBeans.size()`. The period-end loop starts at 0 with no offset, so it only needs `todayPosition + selectPage < dateBeans.size()`. MenstruationFragment has the same two loops over `dates` with the same never-false guard, so it gets the identical bounds. Once a loop exits without a match, the countdown text may be left stale or empty. I still need to check what the code after each loop shows in that case.

In the long-tap handling, `changeClickDateToBuildNewPeriod` reads `getMenstruationDate` when no periods are saved. The `myMonthlyMenstrualLength > 0` branch calls it first and then sets the new menstruation date. The `currentMonthlyMenstrualLength` branch sets the date first, so the same tap builds a different range there. I am making both branches call first and update the date afterwards, and rewording the comment to describe that single order. I am not changing the thresholds or the prolong branch.

Tests should cover these cases:
- Today near the end of the date list with no later end day or ovulation day: no exception.
- Today in an ovulation phase with fewer than 10 days of data left.
- With no saved periods, the same tapped day gives the same predicted period in both cycle-length branches.